The prayer-times settings code is full of duplicate names. NotificationHelper has both show and showMessage for the same toast. showDialog takes a flags mask that nobody reads. The binding keeps several aliases per view. Collapse these to one name each so the code is easier to follow.

Right now NotificationHelper.show only forwards to showMessage. showDialog takes an int flags parameter that its own comment describes as marking defaulted parameters. Its body never reads it, and SettingsLocationListener passes a magic 66 with a bit-mask comment. I'll drop show and the flags parameter and trim the javadoc. Overloading or deprecating show would keep two spellings alive, which is the problem I'm fixing. The binding gets the same treatment: one field per view, named after its id.

Every caller has to move. PrayerTimesClickListener switches from show to showMessage, and from aliases like maghribRecitationCheck and alertsSwitch to cbMaghrib and notificationSwitch. SettingsLocationListener loses the 66 argument. I'll also give it the typed OnSuccessListener<LocationSettingsResponse> and add @Override. PrayerTimesTest should assert through tvCalculationMethod, spSorah and sppAyatNo. Other callers of show or of the alias fields probably exist and still need a look. The tests should confirm behaviour is unchanged: the method and sorah labels update, and re-checking the last recitation box still works.